The SwitchRow composable no longer builds against the app's theme. It still reads colors, typography and paddings through LocalColors, LocalTypography and LocalPaddings. Those names no longer match what the theme exposes now that its composition locals are grouped under AppTheme (ColorsLocal, TypographyLocal) and PaddingsLocal. SwitchRow should compile again and keep the same look: the same text style default, checkbox colors, link color and padding. Other theme-using components need the same update so the module builds as a whole.

SwitchRow takes its default text style from LocalTypography.current.bodyMediumStyle(). It builds CheckboxDefaults.colors from LocalColors.current, using onSurface for the checked and unchecked colors and inverseOnSurface for the checkmark. It also pads its Text with LocalPaddings.current.padding16 and colors the link text with textInteractive. The theme now keeps ColorsLocal, ShapesLocal and TypographyLocal inside the AppTheme object, and paddings are reached through PaddingsLocal.LocalPaddings. So the old imports no longer resolve, and this file breaks the build.

The least disruptive fix is to change only the imports and the identifiers. I will import AppTheme.ColorsLocal, AppTheme.TypographyLocal and PaddingsLocal.LocalPaddings, and read .current from them exactly as before. I could put the old top-level names back as aliases in the theme. That would leave two ways to reach the same local, and sibling components such as InfoRow, AccountSection, TitleWithInfo and renderLinkText are already moving to the grouped names. The extension helpers bodyMediumStyle and textInteractive stay top-level in app.theme, so those imports stay as they are.

Nothing in SwitchRow's behavior should change. The remembered switchState, the link and non-link branches, and the clickable handling stay untouched. Every other caller of the old locals needs the same rename, so I will search the project for the remaining references. A test can render SwitchRow inside ProvideAppTheme, with and without a link. It should check that the text shows, that a click on the link calls onLinkClicked with the link, and that both branches compose without errors. Beyond that, the main check is that the project compiles.